When downloading an app update APK, a read or write error midway through leaves the output file stream and the connection's input stream open, leaking file handles and possibly leaving the APK file locked. Both streams should always be closed, even on failure.

In UpdateDownloadTask's background work, I open a FileOutputStream on activity.apkFile and then get the connection's InputStream. I copy 1024-byte chunks and call publishProgress with the running total and getContentLength(). I close fos and is only after the loop finishes. If read or write throws, neither close runs and both streams leak; if getInputStream throws, fos leaks. The exception probably gets caught higher up, so the task keeps going with open handles.

I'll put the stream work in a try/finally. I can't just move both closes into the finally, because getInputStream itself may throw. So I declare is as null before the try and close it only if it was assigned. fos is already open at that point, so I always close it. I'm leaving urlConnection.disconnect() where it is. A test should fail the read partway and check that both streams end up closed.